The follow-list repository still declares its return type and JSON calls with unclear names (g.a.k_2 and jsonBody.b). This makes it hard to read and out of step with the other repositories being moved to standard RxJava and JSONObject calls. It should expose a plain RxJava Observable. The request it sends, and how it handles errors, should stay the same.

Right now requestFollowList builds a JSONObject and fills it through a method named b. It stores page and size as strings, so page 2 goes out as "2". A JSONException is swallowed and the request is still built. The result is typed as g.a.k_2 and comes from ApiClient.getApi().requestFollowList. The mood, VIP and typed-request repositories are being moved to io.reactivex.Observable, JSONObject.put and renamed API methods, so this one should match. It would be odd to leave one repository on the unclear names while the API interface changes under it.

I'll keep the body logic exactly as it is. That means String.valueOf for both fields and the ignored-exception path. Only the types change, jsonBody.b becomes put, and the call goes to the interface's listMyFollows. The API interface declaration, and any callers that name the return type, still need a look to confirm they agree. A test should check that the body holds "page" and "size" as strings, and that the method returns the Observable from the API.